The student avatar strip in the study room is still written against odd helper names: a custom lifecycle-owner type, an unclear inflate helper, and an unclear Glide options call. The other room components are moving to the standard AndroidX, ButterKnife and Glide APIs. This file should match them, so the room module reads consistently and builds against the shared view utilities.

Today StudentAvatarStrip's constructor takes a LifecycleOwner2 instead of the AndroidX LifecycleOwner. It also inflates its layout through ViewUtils.inflateInto. In the adapter's bind, it hands the circle-crop and default-avatar RequestOptions to the RequestManager through applyOptions. Sibling components such as RoomMessageView, PptComponent and TitleComponent are moving to a ViewUtils.inflateView(parent, layout, attach) form and to standard names like observe and AndroidSchedulers.mainThread. So I align this file the same way. The constructor takes androidx.lifecycle.LifecycleOwner, which needs the new import. Inflation becomes inflateView with attach set to true, because findViewById on rootView expects the layout to be inside it. The Glide call becomes applyDefaultRequestOptions, Glide's actual method for default options on a RequestManager.

Callers that pass a lifecycle owner into this constructor probably already hold an activity or a standard LifecycleOwner, but I still need to check each call site compiles. The placeholder and error both stay user_avatar_default, so a missing or failed avatar still shows the default image. Applying default options on every bind mutates the shared RequestManager; that behaviour is unchanged here, only renamed. A test should confirm that the strip inflates into rootView, that the recycler view is found with a horizontal layout manager, and that avatars load with the default drawable on a bad URL.